The data binding implementation classes, OrderSummaryBindingImpl among them, are written against names whose meaning is unclear: `d_2`, `ViewDataBinding.j_2`, single-letter methods like `r`, `v`, `o`, `n`, `h`, `u` and `a`, and `androidx.databinding.g.a.b` for setting text. A reader cannot tell what any of these do without tracing them. They also do not read as the data binding library's documented API. These classes should be expressed in the library's real, readable API so they can be understood, reviewed and maintained. Their binding behaviour must stay the same.

Today OrderSummaryBindingImpl's public constructor takes a `d_2` component and a root view. It calls `r(...)` with a count of 30, `sIncludes` and `sViewsWithIds` to get the bindings array. The private constructor wires the views, clears their tags, and ends with `v(root)` and `o()`. `n()` reports whether `dirtyFlags` is non-zero. `o()` sets `dirtyFlags` to 0x2L and calls `u()`. `h()` snapshots the flags, and when `dirtyFlags & 0x3L` is non-zero it passes `displayText` to `g.a.b` for `tvPaymentMethod` and `tvDetailA` through `tvDetailE`. The variable setter ORs in 0x1L, calls `a(1)` and then `super.u()`.

The behaviour is sound; the names are the problem. I can still pin each name to a library role by how it is used. `r` builds the bindings array, so it is `mapBindings`. `v(root)` is `setRootTag`. `o` resets the flags and asks for a rebind, so it is `invalidateAll`. `n` is `hasPendingBindings`, `h` is `executeBindings`, `u` is `requestRebind`, and `a(id)` is `notifyPropertyChanged`. `g.a.b(view, text)` is `TextViewBindingAdapter.setText`, `d_2` is `DataBindingComponent`, and `j_2` is `ViewDataBinding.IncludedLayouts`.

I could put a thin layer of wrappers or aliases over the short names and leave the bodies alone. That would keep two vocabularies alive and hide which library methods are really being overridden. Calling the real API directly is better. The `@Override` annotations on `hasPendingBindings`, `invalidateAll` and `executeBindings` then let the compiler confirm that each one matches a real base-class method, and that check is the thing that gives confidence in the mapping. I keep the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` calls rather than adding an import, in keeping with the existing fully qualified casts in the constructor.

The rename must not change any semantics. The flag values 0x2L, 0x3L and 0x1L stay as they are. The bindings count of 30 stays. `notifyPropertyChanged` keeps this class's own id of 1. The other binding classes pass 2 there, and I must not copy that value across. `super.requestRebind()` keeps its explicit `super` in the setter. `setText` has overloads, so `displayText` needs to be a type it accepts; it probably is a string-like value, but the compiler will settle it.

The same rename runs through LoginBindingImpl, LanguageSelectionBindingImpl and UserProfileBindingImpl in the same shape, and those need matching edits. The abstract `*Binding` base classes and any remaining references to `d_2` or `j_2` elsewhere in the project still need a look. A clean compile is the first test, since a wrong mapping fails an override or a call. Beyond that, an instrumented test should set the variable and run pending bindings. It should then check that all six text views show `displayText` and that `hasPendingBindings()` returns false afterwards.